The download manager is hard to follow because its names hide what they hold. One map named as if it held "auto start" flags actually records whether a download may resume. Another, with a generic "flags" name, records whether it may use mobile data. Task ids appear under several unrelated names, and the lookup that routes incoming messages to a task's listener reads a value named as a timestamp. Maintainers misread these and risk bugs. Every name should say what it holds, and behaviour must not change: same work tags, notifications, cleanup and event routing.

The manager keeps four per-task maps. `taskInfos` and `listeners` are keyed by a numeric id, and two boolean maps are keyed by the download URL. When a task is enqueued, `isAllowMobile` goes into `flagsByKey` and `isAllowResume` goes into `autoStartByKey`. `removeTask` reads `autoStartByKey` to decide whether to remove the notification. So the value that really controls that is the resume setting, yet the name suggests something about starting automatically. `flagsByKey` says nothing about which flag it holds. Anyone reading `removeTask` has to trace back to the enqueue path to see what each map means.

The fix is to name each map after the `TaskInfo` property it mirrors: `allowResumeByKey` and `allowMobileByKey`. Those match the existing `isAllowResume` and `isAllowMobile` accessors, so the link between the two is obvious. I could instead store the whole `TaskInfo` per key and drop the boolean maps. That changes the data structures and cleanup logic, though, and this work is meant to clarify without altering behaviour. Renaming keeps every put, get and remove exactly where it is.

The ids need the same treatment. `cancelTask` takes `oid` and `removeTask` uses `tid`. Both are the same value that is enqueued under the work data and used as the WorkManager tag through `String.valueOf`, so I'll call it `id` and `taskId`. The local `f1` is the directory created for the task under `dir` or `getDownloadDir`, and it is passed as a path in the work data, so `taskDir` describes it. The static `TaskInfo` getters take a parameter named `obj`, and `task` reads better at no cost. None of these renames touch the encoded string keys used for the work data; those stay exactly as they are.

The riskiest spot is `onMessageEvent`. It looks up `listeners` by `messageInfo.getTimestamp()`, but `listeners` is keyed by task id. Either that accessor already carries the task id under a misleading name, or routing is subtly wrong. I need to check how `MessageInfo` is built by the worker. The intent is that it carries the id that was passed in the work data. So the accessor on `MessageInfo` gets renamed to `getTaskId`, and every place that constructs or reads it must be updated together. That is another file, and the worker that posts these events probably needs a look too.

Since the fields are public, other classes may reference `autoStartByKey` or `flagsByKey` directly. I'll search the project and update those call sites, or the build will break. I also want to confirm that nothing reflects on field names. `removeTask` keeps its behaviour: when no URL matches, `taskId` stays 0 and the cancel-by-tag and map removals run against that value as before. The `IllegalArgumentException` catch is unchanged.

For tests, I want to pin down behaviour, not names. After enqueuing a task with resume enabled, `removeTask` on its URL should remove the notification and clear the entries from all four maps. With resume disabled, the notification should be left alone. Posting a `MessageInfo` whose task id matches a registered listener should call `onEvent` on that listener and no other. A message with an unknown id should be ignored without error. `cancelTask` should remove the listener for that id.